The fitment options screen's view model does not match the rest of the fitment flow. It starts in a loading state, so the screen's arguments are probably never copied in when it opens. It has nowhere to keep the options the user has already picked. Its list of choices is typed as vehicle parts although it holds spec tree options. Make, model and part are nullable even though they are always set before use. The state names should also match the part and year screens, so one observer can drive every fitment screen the same way.

Right now FitmentOptionsViewModel keeps vehicleMake, vehicleModel and selectedPart as nullable vars. It also has a nullable cachedVehicles list, and parts is a MutableLiveData of VehiclePart. Its state is a sealed Transition that starts as Loading, so anything that reacts to the first value sees Loading, not a signal to copy in the screen's arguments. The options flow works with VehicleSpecTreeNode throughout: the options-selection state already carries availableOptions and selectedOptions as node lists. The parts list is typed wrong for what it holds, and the view model itself does not hold the picked options.

I am renaming the sealed class to FitmentOptionsState and starting it in a new argument-copy state. This matches FitmentYearViewModel, which starts as Loaded and lets the navigation observer fill in make, model and years before moving to Idle. The state that carries the found vehicles needs a different name from the argument-copy object, so I call it VehiclesLoadedResult. The options state gets the shorter make, model and year fields, matching FitmentPartState.OptionsSelected. Make, model and part become lateinit, so an early read fails loudly instead of passing a null along, much as vehicleYear already does with Delegates.notNull. I also add selectedOptions, which starts empty, and drop cachedVehicles. Anything that still reads cachedVehicles needs a look.

selectOption has to post the renamed result and error states. The observer has to handle the new initial state, probably by copying arguments and moving to Idle, and has to read the renamed fields. A test should check that the initial state value is the argument-copy state. It should check that a null interchangeNumber or a non-ArrayList result ends in Error. It should also check that OptionsSelected keeps the available and selected lists separate.